On the live list screen, pulling to refresh or loading more while offline shows the "no network" toast and closes the refresh and load-more indicators. The request still goes to the presenter anyway. When offline, the screen should only give that feedback and send no request.

Today `refreshData()` and the load-more path both call `checkNetwork()` and then go straight on to `mRecyclerView.stopScroll()` and `presenter.load(...)` or `presenter.loadMore(...)`. The `return` inside `checkNetwork()` only leaves that helper, and its own comment says the caller's request still follows. So offline, the user gets a toast, the indicators close, and then a request goes out anyway. Its failure or late result probably clashes with indicators that are already closed.

I'll put the early exit in each caller. If `NetworkUtils.isConnected()` is false, call `checkNetwork()` for the toast and indicator cleanup, then return. I could make `checkNetwork()` return a boolean instead. I'm keeping it void to match the same fix in `ServiceNewsFragment`, where each caller guards itself. Load-more keeps its earlier branch that calls `finishRefreshAndLoadmore()` first. The helper's comment needs to say that callers now skip the request themselves. A test should check that offline refresh and load-more reach neither presenter method and still close both indicators, and that online calls still reach the presenter.